In the alarm list, each row holds a nested RecyclerView that gets a touch listener on every bind. When rows are recycled, the stale listener on a row is often left in place, so listeners pile up and touches can be handled twice or by the wrong row. Each row should only ever carry its own latest listener.

Right now, onBindViewHolder removes the adapter-wide touchListener field from the row's recyclerView, then creates a new listener, stores it in that same field, and adds it. That field is shared across every row, so it holds whatever listener was created for the most recently bound row, which is usually a different row. Calling removeOnItemTouchListener on this row's list with another row's listener does nothing. This row's old listener stays attached, and every rebind adds one more.

The fix is to give ViewHolder its own RecyclerClickListener field. On bind, I remove the holder's previous listener, then create the new one and store it on the holder before adding it. The first bind of a holder has a null field, and the existing null check handles that. I'm keeping the adapter-level touchListener assignment because other code may still read it, which needs a look. Since the callback reads position and ClockBean from the list's tags, one listener per row is enough. A test should rebind one holder to several positions, check it ends up with exactly one item touch listener, and check that a tap reports the latest position.